The channel list adapter no longer builds against the current view-holder and adapter base classes, and the channel bean's fields are now nullable. The device list tab is broken until the adapter is brought in line. Each row must still behave as it does today. A non-empty nickname wins over the raw name. A missing or empty image shows the camera drawable. Status is grey only when online is 0. The row background follows the multi-select state on a full bind and on a payload bind. A long press still toggles multi-select on the tapped channel.

Right now `convert` casts the item to `ChannelBean?` and makes its direct view lookups through `holder.getViewOrNull`. The image fallback, status tint, click listener and background all come from that call, and the payload overload uses it for the highlight too. The nickname and image checks are written as `bean.nickname != null && bean.nickname.isNotEmpty()` and the same for `imgUrl`. The long-click lambda in the setup block declares its second parameter as `ChannelBean?`.

These stop compiling for three reasons, and they all come from the base layer and beans this adapter sits on. The view holder is reached through `findView` in the sibling adapters, `ShopBrandListAdapter` and `AlarmShopListAdapter`, so I move every lookup here to that same call. The nullable-field fix in those adapters, `bean.brand ?: ""` and `bean.showTitle ?: ""`, suggests the beans now expose nullable mutable properties. A null check followed by a second read of the same property probably no longer smart-casts. Rewriting each pair as `!bean.nickname.isNullOrEmpty()` and `!bean.imgUrl.isNullOrEmpty()` reads the property once and keeps the meaning: null and empty both take the fallback branch. The long-click listener type is probably defined in terms of the adapter's item type, which is `Any` for `LoadMoreAdapter<Any>`. So the lambda takes `item: Any?` and casts to `ChannelBean?` at the top, the same way `convert` does.

I could instead make the lambda generic or change `LoadMoreAdapter`'s item type to `ChannelBean`. That would ripple into every other user of the base class and into the `Any`-typed data list the fragment reads. The local cast keeps the change inside this file and matches the pattern the adapter already uses for binding. I also keep the `?.` after each `findView` call, so a layout missing a view is still tolerated rather than crashing.

Several edge cases must survive. With an empty nickname the row falls back to `bean?.name`, which may itself be null, and `setText` still receives that null. In the image branch, `bean.imgUrl` is passed to `loadImage` after the emptiness check. Since the property may not smart-cast, `loadImage` needs a look to confirm it accepts a nullable string. The status tint stays grey only for `online == 0`, and a null bean still draws green. Both the highlight and the image fallback set a value in every branch, so a recycled row keeps no stale state. A null item on long press still reaches the existing `channelBean != null` guard and does nothing.

Beyond this file, the other adapters get the same holder call and null handling, and the image adapter moves to Glide's own options and transformations. I should check that `highlightColor`, `setClickListener` and `ChannelClickListener` keep their signatures under the new base classes.

A Robolectric test around the device list fragment should pin down the following:
- A channel with a nickname shows it, and one with an empty nickname shows its name.
- A channel without an image url gets the camera drawable.
- The status view is tinted grey only for `online == 0`.
- A long press flips `isMultiSelect` on that bean and the payload bind repaints the row background.
- A second long press restores white.